Picking a photo in the preferred-review screen decodes the whole gallery file at full resolution just to build the upload. Large camera images can exhaust memory and make needlessly big uploads. The picked photo should be scaled down the same way the review forms already handle it.

Today, in LeavePrefferedReviewDetail, the activity result handler calls BitmapFactory.decodeFile on the path resolved by getRealPathFromURI and keeps that full-size bitmap for the upload. Picasso only scales its own copy for the preview in the userphoto view. A multi-megapixel camera photo therefore sits in memory uncompressed, and it is then compressed and encoded from full size. That is the likely source of out-of-memory failures and oversized requests.

LeaveReviewDetail already has a sampled decoder, decodeSampledBitmapFromFile, which the review forms use. I'll call it with 1000 by 700 rather than writing another inSampleSize helper here. The same substitution goes into AddBrand, AddModBrand, AddAtomizerBrand, AddDetails and AddmodColorDetail so every picker behaves alike. I'll also add the import and update the comment. The existing fallback stays: when the decode returns null, the code reads from the content resolver stream. A test should check that a large image decodes to a bitmap no wider than full size, that it roughly fits the 1000 by 700 target, and that an unreadable path still reaches the stream fallback.